Across the app's activities and fragments, view lookups still cast each findViewById result explicitly, for example to RecyclerView or SwipeRefreshLayout. These casts are now redundant noise, and lint or the IDE probably flags them. Remove them everywhere so the code is cleaner, with no change in behaviour.

In the comment list screen, onCreate looks up the RecyclerView and the SwipeRefreshLayout with findViewById and casts each result explicitly. The same pattern appears in VideoListAct, SearchActivity, UserVideoListAct, DiscoverRecommendClassifyFrag, SpecialSelectDetailAct's header binding and BaseActivity's loading overlay. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and warnings. Dropping a cast is safe only when the target type is declared, either a typed local or a field. Where the result is used inline, as with the TextView title that is cast and then gets setText called on it, the cast supplies the type, so I leave those lines as they are.

This is a pure cleanup. Runtime behaviour stays the same, because a view whose type does not match its declared target still throws ClassCastException at the assignment. I should probably confirm that compileSdk is high enough for the generic signature. A successful build, with the screens still showing their lists and pull-to-refresh, is the check. No new test is needed.